Model classes across the SDK import Gson's SerializedName under the alias JsonKey. This hides which library drives serialization and makes the annotations inconsistent with normal Gson usage. The models should use SerializedName under its own name, with the JSON field mappings unchanged.

UpdateZoneData imports com.google.gson.annotations.SerializedName as JsonKey and tags each constructor property with @JsonKey and its wire name: zone_id, name, type, slug, geo_areas, company_id, application_id, is_active, product and stores. The alias changes nothing at runtime, because Gson sees SerializedName either way. The only issue is readability and consistency. A reader or IDE search for SerializedName misses these classes, and JsonKey suggests some other annotation exists. So I drop the alias and write @SerializedName directly. Each key string stays exactly as it is, which keeps deserialization behaving the same.

Sibling models in serviceability, catalog, order, theme, cart, communication, filestorage and logistic use the same alias, so they need the same edit. Where a file uses a use-site target like @field:JsonKey, I keep the target and write @field:SerializedName. I probably also need a project-wide search for any remaining JsonKey references so nothing is left unresolved. A test should round-trip UpdateZoneData through Gson and assert the snake_case keys, for example zone_id and is_active, still map to zoneId and isActive.